The telematics contract job tests borrow their screen helpers from the dashboard job test class. That includes finding alerts, pressing them, grabbing the next screen, reading the in-app browser URL, opening card menu items and collecting on-screen text. Other job suites, such as reservations and my-car, each keep their own near-identical copies. One test class ends up acting as a library for another, and fixes have to be made in several places. The suites should share one set of helpers, with each step stating which screen it acts on. The tests must keep checking the same flows and outcomes.

Right now this contract test imports `alert`, `press`, `started`, `browser`, `menu` and `text` as statics from `TelematicsDashboardJobsTest`. `started()` takes no argument, so it picks "the activity that was just started" from some global state. `menu(page, id)` only clicks a card menu entry, and every caller follows it with `started()`. `press(dialog)` silently chooses a button. `browser()` hands back whatever the in-app browser loaded. The reserve and my-car suites carry their own `next`, `texts`, `started` and an `@After` that tears down a static list of `ActivityController`s. They also bring the reflection, `Looper` and `Duration` plumbing that goes with it. That is three copies of the same idea, drifting apart.

The root problem is where these helpers live. A JUnit test class is a poor home for them. Dashboard tests can't change a helper without breaking contract tests. The generic parts, like opening a screen, finding the next started screen and reading visible text, have nothing to do with telematics anyway. I'll split them by scope. App-wide navigation goes in a shared screens helper that every suite imports. Visible-text collection sits beside the stub server, since it's what each `idleUntil` condition polls. The telematics-specific steps get their own class for both telematics suites: matching an alert by message, pressing a button, opening a card menu item and reading the page the modal's web view shows. I could just move the existing helpers unchanged, but that would keep the implicit global "last started" lookup, and that lookup is the fragile part.

So each step names its anchor. `next(page.requireActivity())` finds the screen launched from that activity, not a stale intent from elsewhere. The menu step takes the `TopActivity` and returns the modal it opened, which collapses the `menu` and `started` pair into one call. The browser read takes the modal, so a redirect from another screen can't be picked up by mistake. `press` takes the button explicitly, and here it's always `AlertDialog.BUTTON_POSITIVE`. That makes the tests read truthfully and leaves room for future negative-button cases.

A few call sites need care. In `j11`, `dashboard()` has to be called once and kept. Calling it again to get an activity would probably stand up a fresh top screen, and `next` would then look at the wrong one. The contractor test currently passes `R.string.telematics_menu_contractor` to `menu`. With the new menu step I'll pass `R.string.tm_menu_contractor_detail`, which I think is the label the card menu actually shows, but I still need to confirm how the step matches entries. The `status()` helper at the bottom becomes a single open-and-wait. This test keeps using `find`, `dashboard`, `contract`, `all` and `PLATE` from the dashboard test for now. That coupling remains and is worth revisiting later.

Beyond this file, the dashboard job test loses its Robolectric plumbing and imports the shared helpers. Its restart check now polls `started(top, predicate)` inside `idleUntil` instead of using its own `nextStarted`. The reserve and my-car suites drop their private copies and their `@After` cleanup. That cleanup has to live somewhere shared, probably the screens helper or the stub server rule, and I need to check it really runs. Otherwise subscriptions could carry over between tests, as the old comment warned.

No assertion should change meaning. The tests should still pin the paygent completion URLs (`cardRegistrationComplete`, `paymentCompleteWithRemote`, `paymentComplete`) and the stub contract state. That means `P23R` present, the end date `2028-10-31` and status `unsubscribed`. They should also still check that the modal finishes after the auto-renewal popup and the server notice. If every suite passes alone and together with unchanged expectations, the refactor held.